When a list row that had its picture hidden is reused for an item that has one, the picture stays hidden. This affects technical characteristics, offers, categories, and the order lines' net price. On scrolled lists this hides images and shows stale fields. Each bound row should reflect its own item.

In CharacteristicsAdapter the bind only touches urlView visibility in the else branch, which hides it. The valid-url branch just loads the image. So a holder that showed a url-less characteristic and is then recycled onto one with "c.png" keeps urlView GONE. OffersAdapter has the same one-way pattern for imageView and dateView. CategoryAdapter hides the image on hideImages or when a Glide load fails, and never shows it again. ProductOrderAdapter shows netoPrice but never hides it again. The fix is to set visibility explicitly in both branches of each bind, so the holder's state depends only on the current item. I prefer that over resetting in onViewRecycled, because the bind is where the decision already lives.

For the ItemView test I give product P001 three characteristics, with only the third carrying a url. I open the technical tab and use a recycle helper that disables the item view cache and scrolls a 1-pixel-high list from row 0 through 1 to 2. That way the first row's holder is rebound to the url row. The test then asserts urlView is VISIBLE.